On the user list screen, two things go wrong. First, if the activity is started with an extras bundle that has no user type entry, the user type is overwritten with null and the "Vendor" default is lost. Second, each time the results are set up again on the same screen, another divider, another item touch listener and another search text watcher are stacked onto the same views. That can thicken dividers, fire item clicks more than once and run the search repeatedly. The default should survive missing extras, and repeated loads should not pile up duplicate handlers.

Right now the extras handling sets userType from the EXTRA_USER_TYPE entry whenever any extras bundle exists. When the bundle has other keys but no user type, the get returns null and replaces the default. The catch only covers a failed cast, which leaves the default alone, so the null case is the only one slipping through. I'll read the value into a local and assign it only when it is non-null. That keeps "Vendor" as the fallback and leaves the cast-failure path as it is.

The result setup method runs every time data arrives. Each run calls addItemDecoration, addOnItemTouchListener and addTextChangedListener, and those add to the views rather than replace anything, so the handlers stack up. I want to keep re-running the adapter, layout manager and background, because those are plain setters and refreshing them on a reload is fine. I'll detect the first setup by checking whether recyclerView.getAdapter() is null before setAdapter is called, and add the three handlers only in that case. I could remove old decorations or keep separate member flags, but checking the adapter ties the state to the view itself. That also handles the activity being recreated with new views. One edge case needs a look: if anything else calls setAdapter(null) on this RecyclerView, the next load would add the handlers a second time. This probably never happens, but it is worth checking.

Tests should cover three things. Extras without the user type key must leave userType at "Vendor", and extras with the key must apply its value. Calling the setup twice must leave exactly one item decoration, a single click per tap, and one search callback per text change.